The Javadoc comments on tests in DeepLinksTest end with internal tracking codes in parentheses, such as "(J211)" and "(J208, J211)". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests read cleanly without outside context.

The comments on branchLinkOpensItsDeepLinkPathOnceTheAppHasStarted and variantLinkPrefetchesItsProduct already say what each test checks. The first covers a Branch link opening a collection in the category screen. The second covers a variant link whose product is fetched into the store before it is shown. The trailing codes add nothing a reader can act on, and they will go stale if the tracking scheme changes. I drop only the parenthesised references and keep the descriptive wording, so the meaning and punctuation stay as they are. Other test files probably carry the same kind of references, so the same cleanup needs a look across the suite for consistency.

The edit touches only comments, so the test bodies, assertions and behaviour stay exactly as they are. No new test is needed, and running the existing suite should give the same results as before.